When a share group configuration change is in progress, the progress dialog's label gets cut off once the percentage text is appended to it. The dialog is packed around the short starting text, so the longer message does not fit. Users should see the whole message, including the percent complete, and the existing progress test should fail if the label is clipped again.

Right now ShareGroupProgressDialog builds progress_label with only "Share Group Configuration Change In Progress." and calls pack(). The label's size is therefore set from that short text. When progress arrives, the label probably shows something like "... Percent Complete is 42%." That text is wider than the packed label, so it is truncated. The fix I prefer is to build the label with the longest expected text, "...Percent Complete is 100%.", pack the dialog around it, and only then set the short starting text. Resizing the dialog on each update would move the window around, and a hardcoded preferred width would break if fonts differ. The same pack-then-set trick probably applies to the "Edit" button in TestConfigInternalFrame, which should be sized from "Apply", the longer label it can switch to. I would still check where the button text actually changes.

For the test, changeInProgressShowsItsPercentage already reads the label text while the dialog is showing. I'll also capture, in that same EDT task, whether label.getWidth() >= label.getPreferredSize().width. Then I'll assert "progress label cut" alongside the existing check that the text contains "42". Comparing preferred width against actual width catches the clipping no matter which font is in use.